On the video result screen, the video that plays is not the clip being reviewed. The overlays (circle, blink markers and seek bar with the user's result) are built from the result clip's info, but the video comes from the test's current clip. So the user can watch one clip while the markers and result describe another. The overlays and the video should always belong to the same result clip. The screen also has to keep building against the updated shared helpers, the app-module accessor and the keep-screen-awake call, which the other screens are moving to as well.

Right now `playClip` subscribes to `videoRepository!!.getVideoInfo(test.currentResultClipName)`. It hands the result to `circleView`, `blinkView` and `seekbarView`, and it sets `test.currentResult` on the seek bar. In the same callback it builds the file name and the clip path from `test.currentClipName`, and the existing comment even says the info and the media come from different names. Whenever those two names differ, the user sees overlays and a result for one clip while another clip plays.

I could fix this from either side: look the info up by `currentClipName`, or load the media by `currentResultClipName`. The rest of the screen settles it. The explanation and important-section code also fetches info by `currentResultClipName`, and the seek bar shows `test.currentResult`. Everything on this screen is about the result clip, so the media should follow that name. I will build both `fileName` and the `getClipPath` argument from `currentResultClipName` and rewrite the comment to say that both come from it. Leaving the lookup alone also means the info subscription's argument does not change.

The null-path handling must keep working. When `getClipPath` returns null, a toast appears, nothing plays and `test.playClip()` is not called. A `StoragePath` still joins the path with `fileName`. The other branches of the `when` also depend on `fileName`, so they move to the result clip name along with it and need a quick look to confirm nothing else there reads `currentClipName`. Playback stays muted, and the test is still marked as playing only when media was found.

The rest of the work follows API changes that other screens are adopting too. `appModule` is now called without a context argument, as an extension on the activity or context. `keepScreenAwake` takes only the flag and is called on the activity. `VideoTestActivityV2` and the introduction fragment are updated the same way. On `mediaPlayer` I will call `setTime(...)` and `setVolume(0)` explicitly instead of assigning to `time` and `volume`. This covers the touch-to-seek handler, the `onResume` seek to `test.positionInPause` (still only when `test.isPaused`) and the mute after `play`. Reading `mediaPlayer.time` in `pauseTest` stays as it is. I will also name the lambda parameter explicitly in the two `getVideoInfo` subscriptions so that the `it` in those blocks is clearly the video info. The repository call inside `playClip` becomes `appModule().hptVideoRepo`, matching `onCreate`, though reusing `videoRepository` would probably work as well.

I do not expect behaviour around touches to change. The seek bar touch still always consumes the event, and it seeks only once video info has loaded. Pausing still records the time before pausing so that `onResume` can return to it. The remaining call sites for the old `appModule(context)` and `keepScreenAwake(activity, flag)` forms elsewhere in the project still need a check so that nothing is left on the old forms.

A test should set up a test whose `currentResultClipName` differs from `currentClipName`. It should then check that the media is built from the result clip name and that the overlays get that clip's info. It should also cover these cases: a null clip path shows the toast and leaves the test not playing; volume is set to 0 after play; and `onResume` seeks to `positionInPause` only when the test is paused.